The HTTP client layer, including the request interceptor that adds the common platform, appid, appname, logintoken, version and userid parameters and the didisign signature, is written against short, unreadable type and method names such as `w`, `z`, `ab` and `a(...)` rather than the networking library's public API. This makes the code very hard to read, review or debug, and ties it to an unusual build of the library. It should be written against the standard OkHttp and Okio API and keep the same request-decorating behaviour. The signed string for form POSTs should join URL and parameters with "?", the same way the request is logged.

Today `ApiClient` builds its `OkHttpClient` equivalent through `HttpClientProvider.getClient()`, adds an anonymous interceptor and routes every call through a private `intercept` method. For GET it rebuilds the URL with the common query parameters, adds `userid` only when the URL lacks it, signs `httpUrl.toString()` and appends `didisign`. For a multipart POST it builds a new form-type multipart body with the common fields first and then copies the original parts. For any other POST it serializes the original body and a form body of common parameters into one string, adds `userid` if missing, signs and appends `didisign`, then posts it as `application/x-www-form-urlencoded;charset=UTF-8`. If a progress listener is set, the response body is wrapped in `ProgressResponseBody`. All of this is written with names like `request.d().a()` and `chain.a(request)`, whose meaning I can only work out from how they are used.

The need is readability and maintainability. I want each call mapped to its real OkHttp or Okio counterpart. `chain.a()` becomes `chain.request()`, `chain.a(request)` becomes `chain.proceed`, `request.b()` is `method()`, `d()` is `body()`, `e()` is `newBuilder()`, the URL builder's `a`/`c` are `addQueryParameter`/`build`, `m()` is `queryParameterNames()`, the buffer's `p()` is `readUtf8()`. The whole cluster has to change at once. `HttpClientProvider` must hand back an `OkHttpClient.Builder` from `newBuilder()`. `ProgressRequestBody` must extend `RequestBody` with `contentType`, `contentLength` and `writeTo`. The image fetcher also moves to `Call.Factory` and Glide's `DataFetcher`. Other files that use these classes probably need the same treatment and still need a look.

One trap is the anonymous `Interceptor`. Its method is now called `intercept`, so calling `intercept(chain)` inside it would recurse into itself. I have to call `ApiClient.this.intercept(chain)` explicitly. Renaming the private method would also work, but the qualified call keeps the class's shape unchanged. For replacing the body I use `newBuilder().post(...)`, which matches the POST-only branches these helpers run in.

One deliberate behaviour change is in `addCommonParamsToPost`. The sign input was `request.url() + "" + paramsStr`, so the URL and parameters ran together with no separator. The debug log and the `Uri.parse` used to read parameter names both use `"?"`, and the GET path signs a full URL with its query. So I join with `"?"` for the signature too. This changes the `didisign` value for every form POST, so the server's verification needs checking against it before release.

Edge cases to keep intact: `userid` must be added only when absent, in both the GET and the form POST paths. The multipart path always adds `userid` and then copies the original parts, so that ordering stays. `bodyToString` returns an empty string for a null body or on `IOException`, and the "&" joiner is used only when the original body is non-empty. Methods other than GET and POST pass through untouched.

Tests should pin down the following. A GET gains the five common parameters, gains `userid` only when missing, and ends with `didisign`. A form POST produces a body with the original fields, then the common ones, then `userid` if needed, then `didisign`, and it is signed over URL + "?" + params with the urlencoded content type. A multipart POST keeps its original parts after the common ones. With a progress listener set, the returned response body reports progress through `ProgressResponseBody`.